The quote request's shipping block gets its flag from a method called isBonusApplied, but that value is really whether the shipping choice was made by the user. The misleading name makes the request's meaning unclear and invites misuse. Rename it so the shipping flag reads honestly.

In FullOrderView, when the quote request is built, the shipping order gets the selected delivery code, the delivery additional data and orderPresenter.isBonusApplied(). In CheckoutPresenter that method has nothing to do with bonuses. It returns whether the order has shipping and that shipping's isUserChoice is set, and the editor-done handler sets that flag. So the value is right but the name is wrong, and anyone reading the request construction would think a bonus state is being sent in the shipping block.

I will rename the method on the CartView interface to isShippingUserChoice. That means updating the override in CheckoutPresenter, the comment in the editor handler that points at it, and this call site. I am renaming rather than adding a second method so the bonus-sounding name cannot be reused later. The doc comment on the interface still talks about bonus state, so it probably needs a look, as do any other implementers or callers of the old name. Behaviour stays the same, including the null-safe check when shipping is absent. A test should confirm that the shipping order carries true once the user choice is set and false when shipping is null.